When internal surcharges are added to an invoice through the surcharge dialog, the surcharge is appended to the invoice as an ordinary extra line. Surcharges should instead be stored as the invoice's global surcharges. Adjusted item lines should still replace the originals in order.

Right now the handler in RegistroFactura opens a SurchargeDialog2 and returns early when getChargeLine() is null. Otherwise it appends that charge line with factura.addLine. It then copies the dialog's adjusted lines back over the invoice lines by position. Treating the surcharge as a normal line is the wrong model. The surcharge should live in factura.globalSurcharges, taken from the dialog's getGlobalSurcharges(), and the null check should move to that same accessor so a cancelled dialog still leaves the invoice untouched.

The positional replacement loop over getDetails() stays as it is. Its comment needs rewording so it names getDetails and no longer describes a charge line. With nothing appended, the invoice's line count should probably stay the same, so index t maps directly onto the original lines. I still need to check how totals and printing read globalSurcharges. A test should pin down three things: the line count is unchanged, globalSurcharges is set, and the lines are replaced in order.